The "my dynamics" fragment has three problems. After its view is recreated, for example when the user returns from another screen, the list of posts stays blank even though new data loads. Its refresh broadcast receiver is registered every time the fragment starts but never released, so it keeps firing refreshes while the screen is off and piles up duplicate registrations. Tapping to change the background prepares the chooser popup and plays its animation, but the popup never appears. The list, the refresh behaviour and the background chooser should all work reliably.

The data callback builds `dynamicAdapter` and `emptyWrapper` only on the first response. After that it only calls `emptyWrapper.notifyDataSetChanged()`, because `dynamicInfos` is changed in place. That works while the same RecyclerView lives. But when the fragment's view is destroyed and rebuilt, `dynamicRecyclerView` is a fresh instance with no layout manager and no adapter, while `emptyWrapper` survives, so the notify goes nowhere. I'll keep the cached wrapper rather than rebuilding the adapter, which would duplicate the long item-binding setup. When `dynamicRecyclerView` is non-null and its adapter is not `emptyWrapper`, I'll give it a new `LinearLayoutManager`. I'll also inflate a new `R.layout.empty_view` against the new RecyclerView, since the old empty view belongs to the dead hierarchy, then attach the wrapper. The null check covers a response that arrives while no view is bound.

In `onStart` the broadcast receiver is registered with `LocalBroadcastManager` and nothing ever unregisters it. Each restart adds another registration, and the receiver keeps resetting `pageIndex` and reloading while the fragment is stopped. I'll add an `onStop` that unregisters it, matching the start and stop lifecycle. Registration can then happen again on the next start without stacking. The `dynamicRefresh` null guard in `onReceive` stays, since a delivery can still race with view teardown. I'll drop the comment above it, since it only restates the guard.

`ShowBgChose` configures `ChangebgUtil.popupWindow`, sets its background and alpha, and starts the in-animation on its content view, but it never shows the window. I'll call `showAtLocation` anchored on the fragment's root view at `Gravity.BOTTOM` before starting the animation, which needs the `Gravity` import. Tests should cover three things: a view recreation followed by a data response leaves the RecyclerView attached to `emptyWrapper` and showing items; repeated start and stop cycles deliver a broadcast only once while started and not at all while stopped; and invoking the background chooser makes the popup show.